In BaseMagazineFragment, the second parameter of openIssue and openMagazine is named "err". That name suggests an error message, but the parameter actually identifies where the call came from. The local Magazine variable is also named with an odd "m" prefix. Clearer names are wanted so callers and future readers are not misled.

openIssue(Issue, ImageView, String err) and openMagazine(Magazine, String err) both take a trailing String called err. Callers pass the name of the screen or source that triggers the open, so the name misstates what the value means. The more useful name is sourceName. In the not-owned branch of openIssue, the local is declared as "Magazine mMagazine = new Magazine(issue)". The "m" prefix is the member-field convention, so it wrongly hints at a field. I'll rename it to plain magazine.

This is a pure rename. Parameter names are not part of the Java signature, so overriders and callers compile unchanged, and both methods are final anyway. Anything inside these method bodies that reads err has to be updated to sourceName, and I still need to check the elided parts of the bodies for such uses. Behaviour doesn't change, so no new test is needed. Existing tests that open owned and unowned issues and magazines should still pass.